The navigation base activity, and the screens that share its pattern, still extend an unclearly named base class, `androidx.appcompat.app.d_2`. They reach their fragment manager through an equally opaque `H()` call, and the wait dialog is typed against a custom base dialog fragment. The names say nothing about what they do, so the code is hard to read and fragile against library updates. Every dialog must still show and dismiss under its usual tag, with the same arguments and the same cancelability. The wanted outcome is that the activity sits on the standard AppCompat activity base, fragment management goes through the standard support fragment manager, and dialogs are typed as ordinary AndroidX dialog fragments.

Right now `NavigationActivity` extends `androidx.appcompat.app.d_2`. Every dialog helper in it passes `H()` into `DialogHelper.showDialog` or `DialogHelper.dismissDialog`: the options dialogs, unbonded devices, NFC connecting and lost, no-devices for insulin and glucose, voucher input and reminder. The wait dialog is held in a `support.fragment.BaseDialogFragment` variable. The dialog calls themselves already use readable names, `setArguments` and `setCancelable`. What stays opaque is the superclass, the fragment-manager accessor and that dialog type. From how `H()` is used, it is probably the activity's support fragment manager, but nothing in the name says so.

The fix is to extend `AppCompatActivity` directly and call `getSupportFragmentManager()` wherever `H()` appears. The wait dialog's local variable becomes an `androidx.fragment.app.DialogFragment`, and the `BaseDialogFragment` import goes away. I need to make sure `AppCompatActivity` is actually imported in this file. `StartScreenActivity` gains an explicit import for it, so I shouldn't assume it is already available here.

I could keep `d_2` and add a descriptively named wrapper method around `H()`, but that leaves the unclear base class in the hierarchy and only hides the problem. Switching to the standard types is what the sibling activities are getting too. `SignInActivity`, `StepperActivity` and `StartScreenActivity` all move to `AppCompatActivity` and `getSupportFragmentManager()`. Those three also replace `p1` with `setArguments`, the sign-in and stepper screens replace `L1` with `setCancelable`, and the stepper swaps its adapter's `p`/`d` for `getItem`/`getCount`. Doing this class the same way keeps the screens consistent.

There are a few things to verify. `DialogHelper.showDialog`, `dismissDialog` and `dismissDialogs(this)` must accept the AndroidX `FragmentManager` and a `FragmentActivity`. Their signatures still need a look. `OfflineUserDialog` has to be assignable to the AndroidX `DialogFragment`. If it only extends `BaseDialogFragment`, that class must itself be an AndroidX `DialogFragment`. Otherwise the new local type won't compile. The same applies to `OptionsDialog`, `UnbondedDevicesDialog`, `InsulinNoDevicesDialog`, `BloodGlucoseNoDevicesDialog`, `VoucherInputDialog` and `VoucherReminderDialog`. Subclasses of `NavigationActivity` that call `H()` or rely on other `d_2` members will probably break and need the same treatment.

Behaviour should stay the same apart from the type changes. `showNfcDialogFragment` still only dismisses the `OptionsDialog` tag. The NFC connecting dialog and the wait dialog remain non-cancelable. `showVoucherReminderDialog` still calls `dismissDialogs(this)` before showing. The class comment notes that events are only handled between `onResume` and `onPause`. The fragment-manager calls happen on the same paths as before, so that timing is unchanged, but committing a dialog while paused would still be an issue if it ever happened.

For testing, the project must first compile with no remaining references to `d_2`, `H()` or `BaseDialogFragment` in these activities. Beyond that, a test should check several things. Each show method should place a dialog under the expected tag in the support fragment manager, with the arguments it put in the bundle: `title_id`, `message_id`, `positive_button_id`, `message_string`, `unbonded_devices_id` or `popup_voucher_activity_id`. The wait and NFC-connecting dialogs should report not cancelable. Dismissing by `OptionsDialog.TAG` should remove the shown dialog. The insulin and glucose checks should show their no-devices dialogs under their tags after resetting the counts.